The Room DAO interfaces have parameter names copied from other entities. ArticleDao's insert takes "animal", and update and delete take "flowingWater" or "flowingWaters". These names mislead readers and IDE hints. Each DAO's parameters should name what they actually hold.

In ArticleDao every insert, update and delete method takes ArticleEntity values, either as a List or as varargs. Yet the parameters are called animal, flowingWaters and flowingWater. Some are singular even though they hold collections. The DAOs were probably written by copying an earlier one. The same leftovers appear in AnimalDao, PictureDao, BookCategoryDao and AssetDataDao, so I am renaming parameters across all of them rather than in ArticleDao alone. I am using each entity's plural (articles, animals, pictures, categories, assets) for every List and varargs parameter. Where a method takes a single entity, as in BookCategoryDao and AssetDataDao, I use the singular.

This is a pure rename of parameters. For these annotated insert, update and delete methods, Room works from the parameter types, not the names. The @Query methods can bind parameters by name, so I am leaving those alone. Method signatures, annotations and conflict strategies stay the same, and callers are unaffected. The only check worth making is that the project still compiles. The existing DAO tests should pass unchanged.